While the premium ad overlay is on screen, pressing back should close it the same way its close control does: the ad goes away and the screen the user picked from the drawer, such as hashtags, is shown. This needs a test so it keeps working.

The premium gate tests already cover opening the ad from the drawer and tapping it to open its link. Nothing covers the back button while the ad is up. So I want a test that pins down back as an equal of the ad's close control. The test opens home and picks hashtags in the drawer. It grabs the PremiumOverlay and waits with TestSupport.waitFor until ownAdLoadingLayout is GONE, so the ad has really loaded before back is pressed. Then it calls onBackPressed and runs frames so any closing animation can finish.

The checks are that no PremiumOverlay remains and that a HashTagsOverlay is now present. That is the key point: back should land the user on the screen they asked for, not just drop the ad. I also want to reword the settle doc in TestSupport so it only claims that a drawer moves as it is drawn.